The in-app update never works. When a newer version is offered and accepted, the update service asks the system download manager for a placeholder address instead of the real package link, so nothing useful is fetched. The installer then looks for the file in a folder that may not be where the download lands. The service should download from the link it is started with (the "url" extra) and install from where the file lands.

Today `startDownload()` takes no arguments and builds its `DownloadManager.Request` from `Uri.parse("下载路径")`, a literal placeholder rather than an address. The presenter now asks the server for version info and hands `getAndroidUrl()` to `showUpdateDialog`. So the real link is available upstream. The service is the one place that drops it. I pass `intent.getStringExtra("url")` from `onStartCommand` into `startDownload(String url)` and parse that. The extra name has to match whatever the dialog's positive button puts on the service intent, so that caller still needs a look.

The second problem is the install path. The comment says the download goes to the public Downloads directory. The receiver, however, rebuilds the path as `getExternalStorageDirectory() + "/download/..."`. That lowercase folder need not be the same directory. I use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` for both, so they cannot drift apart.

A test should drive the whole flow. It sets a higher `versionCode` on the server, accepts the dialog, and starts the service from the recorded intent. It then checks that the request URI equals the server URL and the destination is `2131558429.apk` under public Downloads. Finally, it sends `ACTION_DOWNLOAD_COMPLETE` and checks that the service stops itself.